ChatAdapter carries small bits of lint noise. formatTimestamp declares a local string that is never read, and the video dialog casts the results of findViewById even though the cast is redundant. This is a cleanup with no change in behaviour, so the adapter compiles without those warnings.

In formatTimestamp, the timestamp is split on the dot and split[0] is logged and parsed into a Long. There is also a local, timeStamp, set to split[0] and never used afterward. That is a dead variable and only draws an unused-variable warning, so I delete it. The logging and the Long.valueOf call stay exactly as they are.

In the video dialog code, the VideoView and ProgressBar are fetched with explicit casts on dialog.findViewById. Dropping them works only if findViewById on this dialog is generic and infers its return type from the assignment target, which is the case on newer API levels and probably matches this project's compile setup. I still need to confirm the compile SDK before dropping the casts. Nothing at runtime changes, so no new test is needed. A build with lint should confirm the warnings are gone, and the dialog should still play the video at the given URL.